Quest objects that spawn MythicMobs can fail when the configured location setting resolves to no location. An example is a random location that cannot be found. The mob spawn should skip that mob rather than passing a missing location to the spawner, so the quest object keeps working.

In ObjectServerMythicMobsSpawn, the loop runs `amount` times. Each pass resolves a location with `loc.getLocationOrRandom(...)`, passing the online leader and the online co-op players, and then hands the result straight to `api.spawnMythicMob`. That resolution can apparently return null, probably when a random pick finds no spot. Nothing checks for this, so a null location goes to the MythicMobs API. This probably fails there, or it later passes a null entity to `quest.addProtectedMob`.

I'll store the resolved Location in a local variable and `continue` when it is null. I skip only that one mob and do not abort the loop, because a location is picked again for each mob and a later pick may succeed. I need the `org.bukkit.Location` import. The same guard belongs in the other callers: the plain mob spawn, the player teleport and the NPC spawn, teleport and move. A test should make the setting return null and check that no spawn call or protected-mob registration happens, and that the object still completes.